In the live room, paid bullet comments and gifts follow the same path: ask the server to charge, show the server's message or a generic failure toast if that fails, then post a custom message to the room group and display it locally once it is sent. Today that path is written out twice, and the two copies can drift apart. Starting a broadcast also builds the room request parameters by hand instead of reusing the shared room parameters. Merge this duplication without changing what users see or what the server receives.

Right now `sendDanmu` and `giveGift` each build an OkHttp post and attach their own `StringCallback`. The callbacks are almost identical. On `onError` each shows `live_send_fail`. On `onResponse` each parses a `ResBean` with `FastJsonUtils.getPerson`, and if the bean is null or its status is not "0" it shows either the failure string or the bean's message. Otherwise it calls `sendRoomMessage` with a `CustomMessage` and a Runnable that shows the item locally. The only differences are the request itself, the command constant (`CMD_DANMU` or `CMD_GIFT`), the string payload, and whether the Runnable calls `showDanmu` or `showGift`. Keeping two copies means any later fix to the error handling has to be made twice.

The variable parts can all be passed in, so I'll add a single helper. It takes a `RequestCall` that is already built, the action int, and the param string, and it holds the shared callback. Each caller keeps its own URL and parameters, calls `build()`, and passes the result in. I choose `RequestCall` over passing a URL and a map because `sendDanmu` uses chained `addParams` and `giveGift` uses `params(map)`. Taking the built call leaves both request builders as they are.

For the local echo, I don't want the helper to switch on the action and pick `showDanmu` or `showGift`. The incoming path probably already dispatches custom messages by action through `handleCustom(senderId, action, param)`. Calling that with `myId` makes the sender's own view go through the same code that other viewers run when the group message arrives. That is simpler, and it should keep the two displays consistent. I still need to confirm that `handleCustom` routes `CMD_DANMU` to `showDanmu` and `CMD_GIFT` to `showGift` with the same arguments. If it also does other work for those actions, such as updating counters, the sender will now see that work as well, so I should check for it. Because the anonymous callback needs `action` and `param`, those helper parameters have to be final. The `text` in `sendDanmu` and the `payload` in `giveGift` no longer need to be.

`startLive` currently puts `uid` and `av_room_id` into a fresh HashMap, while `giveGift` already gets its base map from `roomParams()`. I want to use `roomParams()` in `startLive` as well. Before I do, I need to check that it returns exactly `uid` set to `myId` and `av_room_id` set to `CurLiveInfo.getRoomNum()`, and nothing more. An extra key would change what the start-live request sends. It must also return a new map each time, because `startLive` adds entries to it afterwards.

The edge cases stay the same as before. A null bean or a non-"0" status still stops before anything goes to the group. A failed `sendRoomMessage` still skips the local echo, because the Runnable is only passed in as its success action. The gift payload stays the comma-joined "giftId,giftName,giftEmValue,giftTicket,giftImg" string. I also need a new import for `RequestCall`.

Testing should confirm the following for both danmu and gift. A network error gives the fail toast. A non-zero status shows the server's message and sends no group message. A success sends a custom message with the right action and param, and after the send succeeds the local display matches what a remote viewer would see. For `startLive`, the posted parameters should be the same as before the change.